The photo pickers' adapters and loaders get their host lifecycle callbacks (create, start, resume, pause, stop, destroy, low memory) from LifecycleListener, which declares them itself. Other parts of the app that need the same callbacks would have to copy them. The lifecycle part should be defined once and shared, while picker listeners keep the scroll and loading notifications and behave exactly as before.

Right now LifecycleListener declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory as empty default methods. The scroll and loading callbacks, starting with onScrollStart, sit next to them. The lifecycle set is general and not tied to the picker, so I'm moving it into a separate ActivityLifecycle interface that keeps the same signatures and the same empty defaults. LifecycleListener will extend it and keep only the scroll and loading methods. I'll also reword the Javadoc to say it inherits the lifecycle part.

I'm choosing inheritance over wrapping or delegating because existing implementers and callers keep compiling with no changes. They still see the same method names and the same do-nothing defaults. The new interface has to be created alongside this one. I still need to check whether anything dispatches lifecycle events using ActivityLifecycle-typed references. A test should confirm that a LifecycleListener implementation that overrides nothing still accepts every lifecycle call as a no-op, and that an overridden onResume still gets called.